The task card screen is only tested through a helper that opens it for a user who is already signed in. The real entry point is a deep link that carries credentials. That path needs a test: a signed-out user following the link should end up signed in and see the card with each category's passes in their states.

Today the test gets the expandable list from a `card(1)` helper and takes the `TaskCardActivity` from its context. That helper probably opens the screen for someone already logged in, so the deep-link flow is never exercised. The link carries uid, token, timestamp and relationId, and the screen should sign the user in before it loads the card. I'm changing this test in place, and renaming it, rather than adding a separate one, so the existing assertions on title, group count and expansion state run after a real sign-in.

The test first sets `Address.LOGIN` to false and commits it, so the sign-in can't be inherited from earlier state. Then it builds the activity with a view intent for the yaduo taskcard URI. Loading happens asynchronously, so I wait with `idleUntil` for the adapter on `elv_task_card` to appear, with a 10000 ms timeout. Then I assert that LOGIN is true. I need to check whether `Uri`, `Intent` and `Robolectric` are already imported in this file.